The FTP command handlers pass reply codes as bare integer literals, such as 530, 425, 450 and 350, wherever they send a response. A reader has to remember what each number means. A typo like 540 instead of 450 would compile and ship without anyone noticing. The same meaning is also spelled out separately in each handler. I want every reply the transfer handler sends to be expressed through one shared, named set of FTP reply codes, matching the other handlers. The codes sent to clients must not change. This makes the handlers easier to read and review and harder to get wrong.

In the transfer handler, every error and status path calls either sendMessageByCode(session, n) or sendMessage(session, n, text) with a literal integer. The pattern repeats across the upload, append, download and offset/restart paths. AccessDeniedException yields 530 with the comment "must be logged in". DataConnectionException closes the stream, sends 425, and records the upload or download as failed. The catch-all Throwable branch sends 450 and calls runOperation. The restart-offset path stores the offset with LongSessionAttributes.setLong and replies 350. The download path also has three VFS-specific catches: NamedVfsException, VfsOperationException2 and WrappedVfsException. Each sends 450 with a different entry from encodedNames and then runs the operation.

There is no bug in behaviour here. The problem is that the numbers carry their meaning only through nearby comments, and some branches have no comment at all. The same magic numbers also appear in the directory listing, VFS and data channel handlers. Because of that, the fix belongs in a single shared place: a set of named reply codes in the com.elrorio.inet.ftp.a package next to Codec, imported by each handler. I'll name the constants after the RFC 959 meanings: NOT_LOGGED_IN for 530, CANT_OPEN_DATA_CONNECTION for 425, FILE_UNAVAILABLE for 450, and FILE_ACTION_PENDING for 350. The other handlers also need COMMAND_OK, FILE_ACTION_OK and INSUFFICIENT_STORAGE.

The code itself suggests other approaches. One is to add private static final ints to each handler. That repeats the definitions per class and does nothing to stop one handler's 450 drifting from another's. Another is to wrap each error branch in helper methods such as sendNotLoggedIn. That would change the shape of AbstractCommandHandler's API and hide which code goes on the wire. Plain int constants let sendMessageByCode and sendMessage keep their current signatures. Each call site stays a one-token swap, so review is mechanical.

The main edge case is making sure nothing moves. The constants must keep exactly the current values, and each call must keep its current target: sendMessageByCode or sendMessage with the same encodedNames index. The surrounding statements stay as they are: IOTools.close, recordUploadFailed, recordDownloadFailed and runOperation. I also need to check the bundle or message lookup behind sendMessageByCode. It probably keys on the integer, so as long as the values are unchanged the text should resolve the same way. I need to look at that rather than assume it. In the data channel handler, the EPSV reply still uses a raw 229. Converting it would need a constant that doesn't exist yet. I'll either add one or leave that call for a follow-up, but not invent a value.

Other files need the same import and substitution: DirectoryListingHandler, VirtualFileSystemHandler, FtpDataChannelHandler, and probably more handlers. I'll search the whole ftp package for sendMessageByCode and sendMessage called with numeric arguments so the conversion ends up consistent, not partial.

For tests, the useful check is that each constant equals its RFC code: NOT_LOGGED_IN is 530, CANT_OPEN_DATA_CONNECTION is 425, FILE_UNAVAILABLE is 450, FILE_ACTION_PENDING is 350, and so on. Beyond that, handler-level tests should drive each failure path and confirm the reply line the client receives. Access denied should give 530. A data connection failure on download should give 425 and record the download as failed. Each VFS exception type should give 450 with its own text. A restart command should give 350 with the offset stored. Those tests would catch a wrong constant being used at a call site.